On the idle search page, a recent search chip's close box is announced only as "Remove harbour", and the chip itself only as its bare text. Screen-reader users should hear the close box as removing the term "from recent searches", and the chip as a search for that term.

Today TagSemanticsLambda writes its own semantics. It casts the value to an ActionSink, sets role 0, and sets the label to "Remove " plus the tag for kind 7, or the bare tag for any other kind. That is why the close box reads "Remove harbour" with nothing after it, and the chip text gets no "Search" wording. As I understand ContentActionBlock, its kinds 6 and 7 already build the fuller labels: "Search" with the text for the chip's button, and "Remove" the text "from recent searches" for the close box. I still need to confirm that. Rather than copy those strings here, I will have this lambda build a ContentActionBlock from the same tag and kind and pass invoke straight to it. That keeps one source of truth, the same pattern as PairArgLambda handing kinds 14 and 15 to DispatchThunk.

The kinds pass through unchanged, so the numbering has to match. The lambda is only built with 6 or 7, which I should check at the call sites. The public fields become a single block field, so anything that read tag or kind directly needs a look. The test should go back to the idle page after a search and assert that the "Recent" screen contains "(Remove harbour from recent searches)". Pressing the chip should still rerun the search.